In the attendance Excel export, the third parameter of saveExcelFile is named GrupoCurso. The value is actually passed on as the attendance identifier to listaAlumnoAsistencia. The name misleads readers and callers about what to pass, so it should describe the real argument. Behaviour must not change.

Right now saveExcelFile(Context, String fileName, String GrupoCurso) builds an AsistenciaEstado and calls listaAlumnoAsistencia(GrupoCurso, context) to get the rows it writes. The name suggests a group-course id, but the list it fetches is per attendance. A caller could easily pass the wrong id and get an empty or wrong sheet. I'm renaming the parameter to idAsistencia, in camelCase like the project's other id parameters. The type and position stay the same, so no call site has to change. I should still check that callers really pass an attendance id and not a group-course id, and I should read listaAlumnoAsistencia's own parameter to confirm what it expects.

This matches the other naming fixes going in together: strina becomes cursoDescripcion in the PDF builders, and nombre_grupo becomes nombre_curso in the grades report. All of these are renames only. The storage-availability check and the early return of false stay as they are. I don't need a new test for behaviour. At most, a test can confirm that passing an attendance id still gives the same list of rows as before.